The hot-update download and config callbacks subclass HTTP library classes with opaque names like c_2 and d_2. They override methods that are all called just "a", which makes it hard to tell which override handles errors and which handles responses. We want readable base classes and method names so the update flow can be followed and maintained safely.

FileDownloadCallback extends c.l.a.a.e.c_2 and overrides two methods, both named a. One takes (Call, Exception, int) and posts an UpdateEvent with code 2 on failure. The other takes (Object, int), casts the object to File and finishes the download. Nothing in the names says which is the error path. ConfigResponseCallback has the same problem with d_2, and HotUpdateManager builds its requests through c.l.a.a.d.a_2, a field a and calls to a(). The fix is to refer to these library types by meaningful names: FileCallback and StringCallback with onError/onResponse, and GetBuilder with url, addParam, build and execute. I am not wrapping them in adapters of my own, because that would add a layer without removing the confusion.

The behaviour inside each override stays exactly the same. Only the type and method names change. The @Override annotations matter here, since the compiler will flag any mismatch with the renamed base methods. The library side has to expose those names, so I still need to check the callback base classes and the request builder. A test should make sure that an error posts code 2 for the file, and that a successful response still takes the File path.